The account list adapter still chooses view types by the old AccountItem variants: Labeled, Plain, Value and Spacer. The account item model now uses Simple, SimpleWithPhone, WithChangeButton and Unspecified. The adapter needs to recognise these new variants so that each row still gets the correct layout.

AccountAdapter computes viewType from an instanceof chain on AccountItem. It maps Labeled to 0, Plain to 1 and Value to 2. Anything else that is not a Spacer throws NoWhenBranchMatchedException, and Spacer falls to 3. The model's subtypes are being renamed and reshaped to Simple, SimpleWithPhone, WithChangeButton and Unspecified, so the old checks stop matching. The edit fragment is also moving from the globalrouter AccountDisplayItem to app.account.AccountItem, and its payload is read through value instead of data.

I'll keep the same order and numbers: Simple→0, SimpleWithPhone→1, WithChangeButton→2, Unspecified→3. That way onCreateViewHolder and the bind logic keep working without renumbering. The throw for unknown subtypes also stays, so a new variant fails loudly. The view-holder creation and bind code in this adapter probably also check the old types, and I still need to review them. A test should pin down that each subtype maps to its expected viewType, and that an unexpected subtype still throws.